The arena battle test only checks that the two players swap ranks and that the defender gets one mail. It never checks what the mail says or whether the winner's best-rank achievement is updated. We want it to, including for a challenger whose name contains '$', so that regressions in either are caught.

Right now the win case seeds a strong challenger with `SkillTest.seeded(name, STRONG_HERO)` and fights. It then asserts that the rankings swapped and that the defender has exactly one row in `p_mail_in_box`. The mail text is not checked, and neither is the achievement progress. I want to pin the full defeat message: 【name】在擂台中将你斩落马下，你的排名滑落至【rank】。 Here rank is the challenger's old rank, which the defender now holds. I will prefix the name with '$'. If the template filling goes through something like a regex replacement, a '$' could be taken as a group reference, and the test should prove the character survives literally. The lookup joins `p_mail_info` to `p_mail_in_box` on `mail_id`. Because the count assertion already limits it to one row, `scalar` is unambiguous.

For the achievement, I seed a `p_achievement_info` row with kind 4 and ach 401, holding a param of 100000. That is a worse rank than any real one, so after the win the param should become `defenderRank`. A smaller number is the better rank, so an update that keeps the best value must replace it. This relies on `seeded` accepting extra setup SQL with the player id bound to `?`. I still need to check that its signature allows this, and probably widen it to varargs if it does not.